The eSIM transfer details screen no longer builds. EsimManager now exposes the number to transfer and the collected transfer data as Kotlin properties instead of getter methods, and KabMultiValuesAdapter takes its list under a different parameter name. The view model has to follow these APIs so the screen shows the same title, button title, instruction list and chargeability check as before.

The view model reads EsimManager through getNumberToTransfer() and getCollectedTransferData(), and it hands the instruction rows to KabMultiValuesAdapter using the named argument data. EsimManager now has the properties numberToTransfer and collectedTransferData, and the adapter's parameter is now items. So the title, the buttonTitle mapping, the adapter construction and isTransferChargeable all fail to compile. The fix is to switch to property access and use the new argument name. Behaviour stays as it is. The title still puts "0" in front of the number before formatting, the button title is still mapped from the LiveData, and isTransferChargeable still defaults to true when there is no value yet. That default matters, because it keeps the confirmation step from being skipped. I could add local wrapper getters instead, but that would just keep the old accessor style alive when the rest of the codebase is moving to properties.

One thing to watch: EsimTransferDataCollector still calls EsimManager.getCollectedTransferData(number, callback), which is probably a separate loading function. Only the no-argument getter becomes a property. A test should check that the title uses the number set through numberToTransfer. It should also check that isTransferChargeable returns true while collectedTransferData has no value, and that it follows isChargeable once data arrives.